Several Robolectric UI tests start MainActivity and open the Settings tab using the same few lines: build and set up the activity, idle the main looper, find the compose view and click "Settings". The copies drift apart in small ways. The tests should open Settings through one shared test helper, so the steps live in one place.

Right now ParkPickerTest, SettingsTest, ChangelogScreenTest, DiagnosticsTest and BackupTest each build MainActivity with Robolectric, idle, call composeView on the decor view, assert a click on "Settings" and idle again. ParkPickerTest idles through its own settle { true } rather than shadowOf(Looper.getMainLooper()).idle(). The shared test utilities already have startOnTheDemoPlanner, which begins with exactly this sequence before it picks "Demo" and goes to the Planner tab. I'll split that opening part out into startOnSettings and have startOnTheDemoPlanner call it, so there is a single source.

Some tests need the activity itself, to check launched intents and results. Returning a pair would complicate every call site, so the helper returns only the screen and documents that its context is the activity. Those callers cast screen.context to MainActivity. Afterwards I'll clear out the imports that are no longer used: Robolectric, composeView, and in some files Looper or MainActivity. The existing assertions in each test must still pass unchanged. ParkPickerTest is the one to watch, because its startup idling changes from settle to a plain looper idle.